Two Robolectric tests, the search results grid test and the main activity promoted-row test, each copy the same few lines to fake the detail screen returning the first two products as a freshly parcelled list. This is wanted in one shared place, so that both tests simulate that return the same way and stay in step when it changes.

Right now the grid test takes the "productsList" extra from the intent the activity started for result. It copies the first two entries into a new ArrayList of SearchResult, standing in for a list that comes back through parcelling. It then calls shadowOf(activity).receiveResult with RESULT_OK and an Intent carrying that list. MainActivityTest does the same thing word for word after it checks PROMOTED_DETAILS_REQUEST. Both tests already extend AppTestBase, which has helpers for launching activities and waiting on the grid adapter. That makes it the natural home for a protected static helper that takes the Activity and the ShadowActivity.IntentForResult. A private copy in each test class would leave the duplication in place.

AppTestBase will need imports for SearchResult, ShadowActivity and ArrayList. It probably also needs Activity and Intent, which I still need to check. The test classes then drop their now-unused imports: Activity and ArrayList in the grid test, and SearchResult, ArrayList and assertNotNull in MainActivityTest. I keep MainActivityTest's Activity import in case it is used elsewhere. The helper assumes the started intent carries at least two products. The assertions after the call stay as they are: the grid adapter count must equal 2 once the result is received.